Icons across the Compose screens are drawn through an opaque helper, `F2_2.b` in package `U`, whose name says nothing about what it does. This makes call sites such as the "see all series in group" chevron hard to read and maintain. Every icon call should go through a clearly named icon entry point in the `material` package, with rendering unchanged.

In SeriesScreens the row with the series count ends with an icon drawn by `F2_2.b`. It takes an image vector, a localized content description for `see_all_series_in_group`, a padded modifier, the scheme's `s` colour, the composer, and the flags 384 and 0. The same helper is called from many other screens, including drag handles, star ratings, refresh icons and the trailer button. Its name makes each call look arbitrary, and one comment already refers to `F2_2.b` by name.

I'm moving to `material.IconCalls.Icon`, next to `TextCalls` and the other material wrappers, and keeping the exact argument order and flag values, so it is purely a rename at each call site. Making this file's calls nicer while leaving the old name elsewhere would split the codebase, so every caller and the stray comment change together. The import swap must not drop the other `U.*` imports this file still uses. A test, or a screenshot check, should confirm the icon still renders with the same description, size and tint. The build itself should show that no `F2_2` reference remains.